When the payment screen is reused for a new wallet that has no bound bank card, it keeps showing the previous wallet's card, "工商银行(2233)", as the pay type. It should show "支付宝支付", so the user does not try to pay with a card the new wallet can't use.

PayTypeActivity probably keeps its chosen pay type across onNewIntent. The first wallet has a bound card, so "工商银行(2233)" is picked and shown in tv_paytype_name. When a new intent arrives carrying a different WalletInfo under "temp", from another login with no cards, the activity probably refreshes some extras but never re-derives the default pay type from the new wallet. The stale card selection stays. I want onNewIntent to recompute the selection from the incoming wallet. When that wallet has no cards, it should fall back to the non-card default, which the test expects to read "支付宝支付". I prefer recomputing over patching only the label, because the payment request should not carry the old card either. I still need to check how the initial selection is made in onCreate, so both paths share the same logic.

The test should log in, bind a card, and open the screen. It should confirm the card label, then deliver a new intent built from a second user's envelope with amount "300", envelopestype 2, number "1" and isVailPwd true. It then asserts that the label changes to "支付宝支付". One edge case still needs a look: a new wallet that does have cards, which should pick its own card rather than keep the old one.